The RPC error suite still skips its reply-timeout case (DasError_RPCTests.testAuth_RPC_TimeoutResponse). The loopback RPC server started for the suite has nothing that answers slower than the client's reply timeout, so the case cannot run. The suite also has a second problem: one case (the 708 one) leaves a 200-second clock shift in the shared server-time buffer, so later cases work from a wrong server time. The timeout case should run as part of the normal suite, and every RPC case should start from fresh server time.

The suite builder keeps a set of test names that are probably filtered out by `runnable`, and testAuth_RPC_TimeoutResponse is in that set. DasError_RPCTests is wrapped in a TestSetup that starts a Jetty server on loopback, and the settings point the client at it. The client can only hit its reply timeout if a server method sleeps past it. So the intranet delegator needs a sayHello variant that sleeps for `RPCConfig.REPLY_TASKTIMEOUTMS_DEFAULT` plus one second and then returns the normal answer. With that in place, I can take the name out of the skip set.

The 708 case leaves a 200 s shift in `RPCServerTimeBuffer.__instance`, which is shared by every case in the run. Once more cases run after it, including the timeout case, they inherit that shift, so order starts to matter. I could try to undo the shift inside that one case, but that breaks if the case fails partway, and it spreads knowledge of the buffer into the test. Instead I build a named TestSuite that overrides runTest and calls `setUpdateNeeded()` before each test, so every case asks the server for its time again. I copy the tests that `runnable` leaves into that suite, which keeps the filtering, and wrap it in the same server TestSetup.

A passing run should show the timeout case getting its timeout error from a live server. It should also show that cases after the 708 one see correct server time whatever order they run in. The timeout case will add about the default reply timeout, plus one second, to the suite's run time.